A path-playback controller that is created and then dropped is never garbage-collected. Its background worker keeps the controller reachable, so the controller's finalize, which is meant to stop that worker, never runs. Every discarded controller therefore leaves a controller object and a parked thread behind for the life of the process. Screens that create playback controllers repeatedly leak this way. A controller that nothing else references, and that is not playing, should become collectable. Its worker thread should then end without the caller having to do anything extra.

Right now mRunning is an anonymous Runnable inside IFYPathPlayCtrl. It reads playStatus, exitThread, lastFrameTime, nativeId, mDelegate and the position fields straight off the outer instance, so it holds an implicit strong reference to it. The worker thread is probably started from the controller and runs that Runnable. While the thread is alive, the controller stays reachable from a GC root, even while paused and blocked in lock.wait(). The documented exit path is finalize setting the exit flag and waking the lock, but it can't fire because the object never becomes unreachable. That circularity is the bug.

I'll turn the worker into a static nested class. It holds the controller through a WeakReference and keeps its own reference to the lock object, so it can wait and be woken without touching the controller. Each loop iteration calls get() into a local and exits when that returns null or exitThread is set. A strong local is unavoidable while a frame is being computed. The key point is to null that local before lock.wait(), so a paused controller has no strong path from the thread. For the same reason the inner `while (...) lock.wait()` becomes a single guarded wait: after waking, the outer loop re-reads the weak reference and rechecks the flags. That also covers spurious wakeups, and a finalize wakeup now lands on either a cleared reference or exitThread. Removing only the explicit references, or calling finalize from somewhere else, would not break the implicit outer capture. Only a static class with a weak reference does.

Edge cases: while the controller is playing, the worker re-obtains a strong reference on every iteration, so a playing controller stays reachable until it pauses. That seems acceptable, since it is actively doing work. The lock must be captured in the constructor from ctrl.lock so it outlives the controller. The frame and delegate logic inside the synchronized block stays the same; it just goes through ctrl. The field initializer becomes `new Running(this)`. I still need to check where the thread is created and confirm that nothing else keeps a strong reference back to the controller.

The test should construct an IFYPathPlayCtrl with the no-argument constructor and keep only a WeakReference to it. It should then call System.gc() and sleep briefly in a bounded loop until the reference clears, and assert that it did. That pins down that an idle, dropped controller is actually collectable, which is exactly what the anonymous-class version prevents.